The travel approval detail test is still a scaffold for exploring the screen, not a real test. It turns on stub tracing, opens the travel request from the approvals list, saves a screenshot and dumps the view tree, but it checks nothing. It should verify the whole approval flow. The detail screen must show the request's purpose and amount. The trips tab must list the single trip, and that trip's detail screen must open. Approving must then complete as a final approval, and the stub server must record the new status. Without these checks, regressions in the travel approval path go unnoticed.

Right now detailShowsTheRequestAndApprovesIt signs in as "acme" and opens the travel tab of the approvals list. It clicks the first list item, waits for TravelDetailActivity and saves a "travel-detail" screenshot. Then it calls ApprovalExploreDump.dump on the decor view. It also sets the "stub.trace" system property at the start. Both were exploration aids for finding view ids and texts. They assert nothing, and the trace property leaks into later tests in the same JVM. So I drop them, along with the ApprovalExploreDump import, and replace them with real assertions built from what the exploration turned up.

First I use the screen(detail) text summary and check for "Trade show in Toronto" and "1400.00". I pass the summary as the failure message so a mismatch shows what was actually rendered. Then I select tab 1 on detail.tabLayout and check that request_for_travel_trip_main_recycler has exactly one item. I click travel_trip_line_item_edit_btn on the first child, confirm that TravelDetailTripDetailActivity starts, save a "travel-trip" screenshot and assert it shows "Trip Details". The edit button is the entry point the list row offers, so that is what I drive rather than clicking the row itself.

For approval I press travel_details_action_approve on the detail activity. This request probably has no next approver to choose, so the dialog that comes up is the final-approve one. I take it from ShadowDialog.getLatestDialog() and press alert_dialog_approve_approve_btn. The outcome check reads the stub server, not the UI: the status of travel 301 should be 1. The idle waits stay short and fixed, the same as the existing ones. The main risk is flakiness if the recycler has not laid out its child before getChildAt(0), which the 500 ms idle should cover.